The shop activity's imports and call sites no longer match the names the rest of the project uses. The EventBus `Subscribe` annotation points at a local alias instead of `org.greenrobot.eventbus.Subscribe`. Network calls go through `ApiManager` where other screens now use `ApiHolder`. Preferences are read through `PreferenceUtils`. The guide keyword is imported from `GuideConfig`. The file should resolve against the same API holder, key-value store, guide node type and EventBus annotation as the login and scan screens, so the project builds consistently. Behaviour should not change.

This activity still imports `Subscribe` from an unclear local package, even though it already imports `EventBus` and `ThreadMode` from greenrobot. If the annotation does not come from the greenrobot package, the subscriber methods probably will not be discovered at registration. It also builds the family store request through `ApiManager.getInstance().getApi()`. The login, watch-code and scan activities are moving to `ApiHolder`, so I switch this file to `ApiHolder.getInstance().getApi().getFamilyStorePage(params)`. Because this is Kotlin, it needs no `Companion` prefix, unlike the Java callers.

The click-time lookup reads a per-user key built from `PreferenceShopTabClickTime` plus the uid, with a default of "{}" so that `JSONObject` can always parse the result. I move it to `KeyValueStore.get`, keeping the same key and the same default. I still need to check that `KeyValueStore.get` returns a String for a String default, and that it reads the same backing storage `PreferenceUtils` used. Otherwise, click times already saved would be lost and every tab would report "0". The writer side of this key probably lives elsewhere in this file or in another one, and it must move to the same store too.

`GuideNodeKeyword` moves from `GuideConfig` to `GuideNode`. The nested name stays the same, so its uses should compile unchanged. I am renaming at the call sites rather than keeping forwarding aliases, because the other activities reference the target types directly.

A test should pin down three things. First, an event posted to the activity still reaches its `@Subscribe` handler. Second, the store request still carries the stored click times, with "0" for missing keys. Third, reading with no saved value still yields an empty JSON object.